The structure check is supposed to skip placing a structure when the block at the offset below the position (y minus Check) is air or ice. Right now structures get placed there anyway, for example floating over air or sitting on ice. Only solid, non-ice ground should allow placement.

In BlockCheckStructureProcedure, on the server side, the guard reads the block at BlockPos.containing(x, y - Check, z). It then requires "not AIR OR not ICE". A block cannot be both AIR and ICE, so one of the two negations is always true and the condition always passes. The RandomStructure branches, starting with the 0–80 range that loads the "xp" itemsvendingmachinestructure template, therefore run no matter what is underneath. Following De Morgan, the intent "neither air nor ice" needs a conjunction. So I change the || to &&. I keep the two separate comparisons rather than restructuring, because that is the smallest fix.

Other air variants such as cave air and other ice types still count as valid ground. That stays out of scope. A test should check that air and ice at that offset prevent placement, while something like stone allows it.